When a brand image finishes loading into the watermark, the refresh notice goes through an opaque bus call, `v9.c_2.c().g(...)`, with an `updated` flag. Other code is moving to the standard greenrobot EventBus. This path should post its watermark refresh the same way, so subscribers there still get it and redraw.

Right now `BrandImageTarget`, once the bitmap arrives, hides `selectIm` and sets the bitmap on `brandIm`. It then signals a refresh through `v9.c_2.c().g(...)` with a `TimeUpdateEvent` whose `updated` flag is set, and calls `postRefresh()` on the host activity if it is a `BaseActivity`. The watermark event class in `app.watermark` is now a plain type with a `refresh` field, and the surrounding code posts through `org.greenrobot.eventbus.EventBus`. So this call should go through `EventBus.getDefault().post` with `refresh = true`. A plain `post` is enough because nothing here needs a sticky delivery, unlike the pay-success path, which uses `postSticky`.

`TimeUpdateEvent` is referenced without an import. I probably need to check that it resolves to the `app.watermark` class, and that the subscribers are registered on the greenrobot default bus and read `refresh`. The `postRefresh()` call and the view handling stay as they are. A test should check that a loaded bitmap posts exactly one `TimeUpdateEvent` with `refresh` true on the default bus.